Opening the coupon page from the profile/account area shows nothing today, because the profile host activity has no first fragment for the COUPON page. Users need to reach "My coupons" from the profile, see their coupons, and add a new one from there.

In ProfileCommonActivity, the switch over AccountPage returns a fragment for pages such as BIND_EMAIL and the share page. Any page without a case falls through to the trailing `return null`, and callers then get no first fragment. COUPON has no case, so it ends up there. The coupon tab screen, CouponSwitchFragment, is being moved into the com.jalrelor.xuanfeng.module.coupon.fragment package. It now extends BaseFragment2 and uses Navigator.openAddCoupon, so the activity can finally refer to it.

The fix is to import it and add a COUPON case that returns CouponSwitchFragment.newInstance(). That follows the same newInstance() pattern as the other cases. Registering a separate activity would not fit the way this host already dispatches pages. I still need to check that COUPON exists in AccountPage and that CouponSwitchFragment.newInstance() is defined. A test should confirm that the COUPON page yields a non-null CouponSwitchFragment and that unmapped pages still return null.